Several names in the music player screen are misspelled: the flag recording whether a track is open (isInitailizated), the setup method for the views (initailComponent), the method that opens and starts a track (initailizationMediaPlayer), and the progress-polling runnable (updateMeidaStatus). The parameter for the album list's item click handler is also misspelled. The misspellings make the code hard to search, read and review. Each one should be spelled correctly everywhere it appears, including the comments and log text that repeat it. Playback behaviour must not change.

The player screen tracks one important piece of state: a boolean that is set once a track has been opened and started in the service. The Stop button, the previous and next handlers and the end-of-track auto-advance clear it, so the next Start opens a track instead of resuming. The poller runnable reposts itself every 500 ms while the service reports that it is playing. When playback has stopped with under 1000 ms left, the flag is set and the duration is known, it auto-advances. All of this logic is correct. The problem is that the flag, the poller, the view setup method and the open-and-play method have misspelled names. Searching for "initialized" or "media status" misses them, and the comments that explain the state machine repeat the misspellings.

The fix is a rename only. I am choosing a plain, consistent rename over leaving the names and adding clarifying comments, because the comments already quote the names and would keep spreading the typo. For the same reason I am not adding correctly named aliases or wrappers: two names for one private member would be worse than one wrong name. Every one of these members is private to the Activity or used only through ChristPlayer.this in its inner listener class, so no outside caller should depend on the old names. I will still search the project for the old names before finishing.

Consistency matters most for the poller. The runnable reposts itself with postDelayed from inside its own run method. onDestroy passes the field to removeCallbacks, and the resume paths in onClick, onStopTrackingTouch and the service-connected branches post it. All of those must refer to the same renamed field. A missed reference would fail to compile, which is the good outcome, but I want every site covered in one pass. The flag has the same reach. It is assigned in the open method, in the poller's advance branch, in the Stop handler, in both track-change handlers and in the service-connected restore paths, and it is read in the Start handler and the advance condition.

The debug log call in the open method prints the method's own name as a string. I will update that string to the new name so the logs match the code. Anyone filtering logs on the old text will need to adjust, but that is a cosmetic change. I will leave the layout resource identifiers, such as music_ablum, and the preference keys alone. Those keys are stored in shared preferences, and changing them would quietly lose saved state. The ids belong to the layout files, which this rename does not touch.

In the album list activity, the onItemClick parameter adpterVIew gets the same treatment and becomes adapterView. It is an interface callback, so only the parameter name changes and the signature stays the same. I will check that the method body does not reference the old name. It probably uses only pos.

There is no behaviour to test beyond what already exists. The main check is that the project builds with no remaining references to the old identifiers. A quick manual pass should confirm that Start, Pause, Stop, previous, next, seeking and end-of-track auto-advance behave as before, and that leaving and reopening the screen still restores a paused or playing track.